In HealthyGoldFragment, the list that backs the health data grid is held in a field called `arrayListOf`. That name reads like a call to the Kotlin standard-library function of the same name, and it says nothing about what the list holds. Give the field a name that describes its contents, so the data flow into the adapter is easier to follow. Behaviour must not change.

The fragment keeps a nullable `ArrayList<HealthyGoldObj>` named `arrayListOf`. Three places use it. It is passed with `!!` into the `HealthyGoldAdapter` constructor. It is also cleared and refilled in two callbacks: the cached-JSON branch and the `responseObj` handler. Each of those calls `notifyDataSetChanged()` afterwards. The adapter holds the same list instance, so in-place `clear`/`addAll` is what keeps the grid in sync. A rename has to keep that reference shared and must not swap in a new list.

A name like `healthyGoldList` matches the adapter's name and the Chinese comment above it ("健康数据数组", roughly "health data array"). I'll rename the declaration and all three uses together. I could also drop the nullability and the `!!`, since the list is initialised eagerly. That would be a separate change, and it would touch the null-safe calls, so I'm keeping this to the rename alone. The null-signs path still leaves the existing items in place, because the `signs?.let` guards are unchanged.

The field is private, so no other file should reference it. A quick project search for the old name is still worth doing before finishing. No new test is needed. It is enough to confirm the project still compiles and that the grid still fills from both the cached and the network responses.